On the categories screen, when loading fails and the user taps retry in the error dialog, the tab bar picks up an extra set of tabs each time. Retrying should leave exactly the three tabs that belong to the category, so the tab bar and pager stay consistent.

The positive callback of the error dialog re-adds tabs to tabLayout, with the labels depending on the "Aid" extra (for 1, 7, 2 or 8 the first is "Date"), and then reloads. The existing comment says plainly that each retry appends another three tabs, and that setAdapter passes tabLayout.getTabCount() on to the pager adapter. So after one retry the pager probably believes there are six pages, and the count keeps growing with every retry. The fix is to clear the tabs at the start of the callback with tabLayout.removeAllTabs(), before the branch on "Aid" adds the three tabs again.

I prefer clearing and rebuilding over guarding with getTabCount() before adding. A guard would leave stale labels and would depend on the tabs already being right. Clearing is also harmless on the first failure. I still need to check whether the adapter or any tab-selected listener reacts badly to the tabs being cleared while the pager is attached, and update the comment to match. A test should retry twice and assert that getTabCount() is still three and that the pager adapter reports three pages.